On the home screen, the search box's drop-down does not reliably show the server's suggestions for each word typed. Once a first word has been searched, the list for a later word is filtered against an old copy of earlier suggestions instead of the server's fresh list, so the right entries go missing or the drop-down closes. Every typed word should show exactly the server's list.

Home fills `suggestions` from the server and backs the `AutoCompleteTextView` with a plain `ArrayAdapter`. That adapter's default filter runs on every text change. On its first run it snapshots the list and then matches the typed prefix against that snapshot. The server has already done the matching, so the local filter is wrong twice over. Entries like "糖尿病 (约12850条纪录)" only match by prefix by chance. Worse, after the first word the snapshot is stale, so the results for "胰岛" come from the old list, or from nothing. I won't clear or rebuild the adapter on every response. I'll give it a filter that does nothing: `performFiltering` returns empty results, and `publishResults` sets the count to the adapter's current `getCount()`. The autocomplete view then sees a non-zero count and keeps the popup open over the list as loaded. A side effect is that an empty server reply reports zero, which should close the popup.

The existing test checked the `suggestions` field. I'll rename it and check what the box itself shows. It needs focus first, because the popup shows only on a focused view. It checks the adapter count and first item for the first word, and that the popup is showing. Then it types a second word and waits for a count of 2. Filtering runs off the main thread, so it sleeps briefly and idles before asserting the second entry and that the popup is still showing.